The tests for the app's location settings check a low-level distance helper directly, but they do not check what the user sees. When the device position is unknown, we only assert that finishing is refused. We also want to confirm the user is told why, so that a refusal never arrives unexplained.

Right now `distanciaAteOEnderecoEmKm` calls `distanciaEntreProfEndereco` directly. It expects about 1.11 km for the fixed coordinates, and `Double.MAX_VALUE` once "latAtual" is removed from prefs. Meanwhile `raioConfiguradoImpedeFinalizarLonge` already drives the real path through `testarConfiguracaoComLocalizacaoUsuario`. Its final case removes "latAtual" and checks only that index 2 is "N". Tying a test to the helper's sentinel value makes it brittle, and it proves nothing about the user-facing outcome. So I'll drop the standalone test and fold the unknown-position case into the behavioural one, with a short comment noting that this is the `Double.MAX_VALUE` path.

In that case I'll keep the returned array and assert two things. Index 2 must still be "N". Index 0 must start with "Não foi possível confirmar sua localização.", and I'll pass index 0 itself as the failure message so a mismatch shows the actual text. I'm checking only the prefix, so the rest of the explanation can change freely. I still need to confirm that the production code already returns that exact opening sentence, and that `assertTrue` is imported in the test class.